The comment header binding still assigns its creator and comment count to m-prefixed fields, which no longer match the field names it should be using. Its setters and bind pass should store and read fields under the new names so it compiles and binds correctly.

Right now setCreator and setCommentCount store their arguments in mCreator and mCommentCount. Each setter then sets its dirty bit, 0x1 for the creator and 0x2 for the comment count. executeBindings copies those two fields into the locals creator and commentCount before it fills creatorUsername and creatorAvatar. The fields are probably declared in ViewCustomCommentHeaderBinding, and those declarations now go by creator and commentCount. Sibling bindings such as CreatorItemBinding3 and CreatorListBinding get the same unprefixed naming, so this class should match them. I only rename the field references and leave the dirty-flag bits and the setter logic as they are.

The locals in executeBindings share their names with the fields. That needs a careful look, because an unqualified read on the right-hand side resolves to the local, not the field. The base class declarations and any other code that touches mCreator or mCommentCount still need checking. A test should set a creator and a comment count, run the bindings, and confirm the username and avatar reach the views.